When geofences are re-registered after removal, fences whose end date has already passed are registered with no expiry, so they stay active indefinitely. Expired fences should be dropped at re-registration. Fences with no end date, or with an unparseable one, should still never expire.

In onGeofencesRemoved I loop over every TapFence from TapFence.loadAll and work out a duration for each. If endDate is non-empty and parses, duration is the end time minus the current time. When that result is negative the code sets it to -1, and -1 is the "no expiry" sentinel. The effect is backwards: a fence that has already ended gets registered as if it never ends.

The simplest fix is to skip the fence with continue when duration is negative, so it never reaches registration. I could instead clamp the duration to zero or some tiny value, but that would still send a dead fence through registration for nothing. Fences with a null or empty endDate keep -1, and so do fences whose parse throws; I'm leaving those alone. A duration of exactly 0 is not below zero, so it falls through to registration. The comment describing -1 needs updating to match. A test should cover three cases: a past endDate is not registered, a future one gets a positive duration, and an empty or malformed one gets -1.